The comment list screen misbehaves around refreshes and network failures. After pull-to-refresh or on returning to the screen, the list is emptied but the view is not told, so it can briefly be out of sync with its data. When a request fails with no response body, such as no network or a timeout, the loading indicator never goes away. Both refreshing and failed loads should leave the screen in a consistent state.

Right now `onResume` and `onRefresh` set `pageIndex` to 1 and call `list.clear()`, then fire `accessDefaultList`, but they never notify the adapter. The ListView keeps rendering stale rows from a list that is now empty until the response comes back. Every success also builds a new `CommentAdapter` and calls `xlistview.setAdapter`, which throws away the old adapter each time. The adapter wraps the same `list`, so I only need to create it once and can call `notifyDataSetChanged` after that. `adapter` can still be null before the first response arrives, so the notify after clearing needs a null guard. The sibling activities call it unguarded, but they probably create their adapter earlier.

For failures, only the String-body `onFailure` overload is overridden, and that is where `loading` gets hidden. A failure without a body probably arrives through the JSONObject overload instead, so I'll override that one and have it delegate to the existing String version with an empty message. Tests should check that the loading view is hidden on a timeout, and that the adapter instance stays the same across refreshes.